In BestFriendFragment, the call that deletes a best friend refers to the io scheduler by its fully qualified package name, unlike the rest of the file, which uses imports. The code should read consistently and be easier to scan, with behaviour left unchanged.

The delBestFriend chain in BestFriendFragment subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out inline. The chain then observes on AndroidSchedulers.mainThread(), which already comes from an import. The inline qualifier is only noise. The plain fix is to import io.reactivex.schedulers.Schedulers beside the AndroidSchedulers import and write Schedulers.io(). The other option, keeping the fully qualified name, is only needed when two classes clash on a name. I should check that no other Schedulers type is already imported or declared in this file. If one is, the new import would clash or change what the name refers to.

The order of operations stays the same: subscribeOn, then ServerExceptionMap, then ModelExceptionMap, then observeOn. Threading behaviour is therefore unchanged. It is worth a quick search for other inline uses of the fully qualified name in the file so they can be cleaned up the same way. There is no new behaviour to test. A successful compile and a manual delete of a best friend are enough to confirm nothing regressed.